The string and JSON helpers in the cache library are split across TextCheckUtils and CacheUtils, and callers import one or the other to check text. These checks should come from a single helper class, so every screen uses the same calls and new code has one obvious place to look.

Today IntentionCompanyHelper.hasIntentionCompany checks tvIntentionCompany with TextCheckUtils.isNotEmpty on the trimmed text, and returns false when the view is null. Text made only of spaces counts as not set, because the check runs after trim(). Other screens, such as AddReceptionCarSchemeActivity, import CacheUtils for isBlank, isNullOrEmpty and JSON parsing. The helpers are being folded into JsonUtils, so this file has to follow. It only needs a different import and a call to JsonUtils.isNotEmpty with the same trimmed string. Keeping the trim() means the behaviour does not depend on how JsonUtils treats whitespace.

I still need to confirm that JsonUtils.isNotEmpty matches the old TextCheckUtils semantics, especially for an empty string. I also need to find any remaining importers of TextCheckUtils across the project before that class can go. A test should pin down three cases: spaces-only text gives false, real text gives true, and a null view gives false.